VoiceManager still imports the generated R class and the application class from a leftover package (live.show.app), and it calls NineShowApplication. The rest of the code now uses velnelio.m55lp.xizjl with an application class named ZalvoTiaApplication, so this file no longer lines up with the project. It should resolve against the current package and application class, and the voice-room background behaviour should stay exactly as it is.

VoiceManager pulls R and NineShowApplication from live.show.app, while its adapters and beans already come from velnelio.m55lp.xizjl. NineShowApplication is used for the static bgImageUrl field. For audience members (not roomAnchorFlag), the incoming data.getBgImg() is compared against that stored URL. A difference means the anchor added a photo, so a toast is shown. The URL is then saved and passed to pagerAdapter.setBackground. Other files are moving to velnelio.m55lp.xizjl.R and velnelio.m55lp.xizjl.application.ZalvoTiaApplication, so the old imports will probably stop resolving. A local alias or a forwarding class would keep two names alive, so repointing the imports is the cleaner fix.

The edit only touches the import lines and the two references to bgImageUrl. The comparison, the toast and the assignment order stay the same. The shared field is both read and written in this block, so every user must point at the same class, or the "new background" check would compare against a stale value. I still need to check that ZalvoTiaApplication declares bgImageUrl and that no other file uses the old name. A test should confirm that an audience member gets the toast only when the URL changes, and that the stored URL is updated afterwards.